Every Robolectric test that needs the local test server repeats the same code. It starts a LocalServer on port 0 in a @BeforeClass method, points the server URL system property at it, then clears the property and stops the server in @AfterClass. Eight or more test classes carry identical copies of this. The setup should live in one shared place so each test can declare it once. That way the start and teardown cannot drift between copies or get forgotten.

Today SearchAnalyticsTest and the deep-link, purchase, push-settings, external, detail, play and app-update tests each hold a private static LocalServer field. Each also has a startServer method that calls LocalServer.start(0) and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(). A matching stopServer clears the property and stops the server. The code is copy-pasted, so any change to how the server is wired means touching every class. A new test has to remember both halves of the pattern.

I'll move this into a JUnit class-level rule named LocalServerRule in com.peltador.tv. I'm not using a shared base class, because Robolectric test classes already carry runner annotations and some, like SearchAnalyticsTest, nest shadow classes. A rule composes without forcing any inheritance. Each test then declares a public static final SERVER field annotated with @ClassRule, which JUnit requires to be public and static. The rule must keep the same order: start before setting the property, and clear the property before stopping the server. Teardown should probably run even if a test fails, so a leftover property cannot leak into the next class. The AfterClass, BeforeClass, AppConfigKt and LocalServer imports go away from each test. Tests that need the base URL can probably read it through the rule, though none here do. The existing tests passing unchanged is the main check that the rule behaves like the old hooks.